The Advanced settings screen has "export settings" and "import settings" entries, but no from-the-start test covers them, which makes the scenario S14 unverified. We need a test that starts the app, goes to Advanced and exports the settings to a document the user picks. It should confirm the file holds a known value, then change that value and import the same document, and check that the exported value comes back. This matters because a broken export or import silently loses a user's configuration, and the round trip is the promise users rely on.

The test class for Advanced's config files already starts the app and opens Advanced with a config folder through openAdvancedWithConfigFolder. It uses FolderDocumentsProvider to back a document tree with the temporary folder, and it drives rows by finding text plus click action and scrolling the first scrollable node. Export and import differ from the folder flow in that each row launches a document picker for result. Robolectric does not run a real picker, so the test has to catch the started intent and answer it itself. I'll use shadowOf(rule.activity), take nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent whose data is the document URI. The document URI comes from DocumentsContract.buildDocumentUriUsingTree on the installed tree, pointing at "root/settings.xml".

The test needs the same tap-then-answer sequence twice, so I'll put it in a small private helper, pickDocument, that takes the row's title string resource and the URI. I perform the OnClick semantics action rather than performClick, the same way the scroll-to-node approach elsewhere addresses the first matching node. That avoids layout hit-testing problems on a row scrolled near an edge. A waitForIdle before reading the started activity ensures the launcher has fired. Another waitForIdle after delivering the result lets the handler run.

For the value I pick inputConf on AdvancedPreferences, fetched from Koin, and set it to "SPACE cycle pause" before opening Advanced. After export, I wait up to 5 seconds until settings.xml exists and its text contains that value. The file may appear before it is fully written, so the condition reads the text rather than only checking existence. Then I change inputConf to "q quit", import the same document, and wait until inputConf reads the original value again. That pins the full round trip rather than just that a file is produced. The test needs new imports for Activity, Intent, DocumentsContract and Robolectric's shadowOf.